The query adapter for the CapmdlBuoExt view can run the ByCapStartAndEnd selection only when the caller passes the start date, end date and cap themselves. Code that already holds a populated view has to pull the cap out and pass it back, even though the sibling ByCapStartAndEndGroup query already reads Cap# from the view. I want ByCapStartAndEnd to be usable from the current view as well, in both iterable and stream form. Failures should carry the same diagnostic context as the existing overloads, so callers can switch over without losing error detail.

Today the adapter offers findByCapStartAndEnd and findByCapStartAndEndAsStream only as overloads that take a startCldDate, an endCldDate and the cap, and bind them into selection "5hq4pi". The interface probably needs parameterless forms, so the implementation has to supply them. queryByCapStartAndEndGroup is my model: it takes Cap# from getView(). Only the cap is an attribute of the view. The two calendar dates are not, so the view-driven forms can bind only Cap#. The dates stay the job of the overload with parameters, and I will say so in a comment so nobody tries to fill them from the view later. What the selection returns with the dates left unbound still needs a look. If it filters on them, callers of the new forms should know that.

The new forms follow the pattern this class already uses for every selection. The QueryInputManager is declared before the try, so the SystemException handler can attach it as "details". In the iterable form startFind must run before createIterable, because createIterable takes no input and returns what startFind left on the adapter. The stream form passes the input straight to createStream and never calls startFind. A NotFoundException becomes a new SystemException with the message "Selection not found", the id "5hq4pi" and the method "ByCapStartAndEnd". A caught SystemException gets the same two entries plus the input and is rethrown as the same object. Because the method label matches the parameterized overloads, a failure report will not show which form ran. That keeps it consistent with the rest of the class.

There is one edge case. If getView().getCapId() is null, calling stringValue() throws a NullPointerException that neither handler catches, so it escapes without the id and method context. The neighbouring view-driven finders behave the same way, and I keep that consistent rather than adding a special check here.

A test should check that Cap# is taken from the view's cap and that selection "5hq4pi" is used. It should check that the iterable form calls startFind before createIterable and that the stream form calls only createStream. It should also check that both error paths carry the expected id and method, with "details" present only on the SystemException path.